Every place that reaches a fragment's view binding casts it by hand, to FragmentHelpBinding for the help screen or DialogAiProcessingStateBinding for the AI processing dialog. These casts are noise and only fail at runtime. Callers should get the concrete binding type directly, with no casting.

Right now ActionDispatcher4 reads fragment.binding and casts it, to FragmentHelpBinding before posting to helpList and to DialogAiProcessingStateBinding before showing btnCancel. AiCategoryLoadingTask, HelpListOrDialogHandler and ProcessingTextRunnable do the same. The binding is probably declared with a general type on the fragments, so each caller has to guess the layout. A wrong guess compiles fine and only fails when it runs. Giving the help fragment and AiProcessingDialogFragment bindings of their concrete types moves that check to the compiler. Then the casts can go, and `with(fragment.binding)` resolves helpList and btnCancel directly. The other route, a typed helper or accessor at each call site, would keep the guessing spread across callers, so I'm not taking it.

Nullability needs care. AiCategoryLoadingTask uses `!!` and a null check and HelpListOrDialogHandler uses `!!`, so those stay as they are. ActionDispatcher4 and ProcessingTextRunnable use the binding with no null handling. Whatever type the fields end up with, I need to check that those sites still compile and don't start dereferencing null. Behavior shouldn't change. A test should confirm that help-list scrolling and the dialog text updates still reach the right views.